The resumption screen has no test for signing in to an activity by scanning its QR code from the activity's own topic page. A user opens a topic from the list, taps "扫码签到" and scans the code. They should see "签到成功", the page should reload, and the sign-in count should grow. Nothing checks this flow end to end today, so a regression would go unnoticed. Separately, every Robolectric activity test repeats the same stub-server start/stop and host teardown boilerplate. That should be shared so new tests stay short.

Each activity test class, ResumptionActivityTest included, declares a static StubServer. It starts the server with AppHost.startServer(AppHost.IM_PORT) in @BeforeClass and stops it in @AfterClass. It holds an AppHost, created either at field initialisation or in @Before, and closes it in @After. That block is copied nearly verbatim across RegisterSignActivityTest, PersonalInformationActivityTest, StartActivityTest, LoginActivityTest, SportActivityTest and others. Before I add another scenario I want that lifecycle in one common base class, AppTestCase, that exposes sServer and mHost. Each test then extends it and drops its own JUnit lifecycle imports and the StubServer import.

Where a test still needs per-test setup, I keep its @Before method and only remove the mHost construction. LoginActivityTest is the example: it still starts LoginActivity in setUp. That only works if the base class creates mHost before a subclass @Before runs. JUnit runs superclass @Before methods first, and a field initialiser also runs before either, so both placements are fine. PersonalInformationActivityTest still passes AppHost and StubServer into its static helper me, so it keeps those imports. I need to check the other converted files for leftover references in the same way.

Now the new scenario. I sign in as lisi, wait for tv_title to fill, and open the topic item rl_zt_item through PersonalInformationActivityTest.open, which gives me a SubjectDetailWebViewActivity. Then I follow the "扫码签到" link in its WebView and let mHost.follow() start the CaptureActivity. I read the camera's preview size so that the frame I feed in matches it. RegisterSignActivityTest.frame already builds a QR frame for a URL, so I reuse it with the activitySign.jsp URL for activityId=1 and push it through the shadow camera's preview callback.

After decoding, the capture screen should finish, and I wait until mHost no longer finds it. The toast should then read "签到成功". I hand the result back to the topic activity with request code 1001, since that is probably the code the page's scan link uses. That should trigger exactly one reload of the WebView.

Finally I fetch the last loaded URL myself, stripping newlines, and check that the page now contains num=2&amp;state=sign. This shows the server recorded the sign-in and the count went up from the stub's starting value. The test therefore pins down the whole chain, from decode to server call to toast to reload to the new content, not just that the scanner closes.